The item click handler for the home page still refers to member names that the adapter and menu classes no longer expose: a context reached through the view holder's parent adapter, and a `menuClickListener` on the big and small menus. The file therefore probably doesn't build. The ad-item, big-menu and small-menu clicks should again navigate or report the tapped menu entry.

In the ad-item branch, the handler fills `visitModel` from the item's adsense fields. It then reads `viewHolder.parentAdapter.context` and returns early when that is null, before calling `context.navigate(visitModel, "", null)`. Branch 12 and the branch just before it cast `owner` to `SmallMenu` or `BigMenu` and call `menuClickListener.onMenuClick` with the `HomeMenuEntity` target. Neighbouring code is switching to the names the classes actually use now (`list` on the banner adapter, `mainVm` on the activity). The plan is to match them here: take the context from `hotClassAdapter.mContext` and call `listener.onMenuClick`. No wrappers or aliases.

Moving to `mContext` also drops the null guard and its comment. Before I do that I need to check `mContext`'s type. If it is nullable, this won't compile, or the click could crash, so I would keep a guard. I also need to confirm that `hotClassAdapter` is in scope in that branch. A test should check that tapping an ad item calls `navigate` with the filled `visitModel`. It should also check that tapping a big or small menu entry passes exactly the entity given at creation to the menu's listener.